The payment activity no longer builds against the current request callback type. `RequestCallback` is now a generic interface, and other callers have already been updated to match. This activity still creates its callbacks for pick params, person info and the limited-time gift status as if `RequestCallback` were a class with a constructor. These three requests should compile against the interface and behave exactly as they do today.

Right now the activity passes anonymous objects that extend `RequestCallback<PickParamsResult>()`, `RequestCallback<PersonInfoResult>()` and `RequestCallback<PPLimitTimeGiftStatusResult>()` to `enqueue`. The trailing parentheses call a supertype constructor, and an interface has none, so these lines fail to compile. The fix is to implement the interface directly by dropping the parentheses. The type arguments and the overridden `onRequestSuccess` bodies stay as they are. I could restore a small abstract class so that call sites keep their form. But the other callers I'm touching are moving to the interface shape, so one pattern across the project is cleaner.

One thing still needs a look. The gift-status callback's comment says failures leave the banner as it is, which suggests it overrides only `onRequestSuccess`. That means `onRequestFailure` on the interface probably needs a default body, or these objects won't compile. I'll check the interface declaration before relying on that. Nothing else in the request chains changes. A test should confirm the activity builds and that the success paths run unchanged. In particular, only non-null gift data should reach `showLimitTimeGiftBagInfo`, and a failed request should leave the banner untouched.